The manga list screen can crash while it builds the source list in the navigation drawer. One source, "Free Manga To", is deliberately left out of the drawer, but the step that marks the currently selected source still tries to update an entry for it. That entry does not exist. The screen should open normally, with the saved source ticked and the hidden source ignored. Separately, the application accessor and the data loader's listener setter have been renamed across the app, and this presenter still uses the old names, so it no longer compiles.

When `buildSourceMenu` runs, it walks the sources from the application twice. The first loop adds a submenu item with id 1000000000+i for every source except the one whose name equals "Free Manga To". The second loop reads `source_id` from preferences and, for every index i, looks up `menu.findItem(1000000000+i)` to set its checked state. It does this in both the matching branch and the else branch. For the skipped index, `findItem` returns null, and calling `setChecked` on it throws a NullPointerException. So the drawer, and with it the list screen's setup, fails whenever that source is present in the list.

The cause is that the two loops disagree about which sources have items. The fix is to make the checking loop skip the same source the adding loop skips, keyed on the same name comparison, with a short comment saying the skipped source has no item. I considered just null-checking the result of `findItem`, but that would quietly hide any other id mismatch. It would also make the rule less obvious than repeating the filter that decides which items exist. Folding both passes into a single loop would be tidier. But it would change when items become checkable relative to being added, and I'd rather keep this small. The item ids stay tied to the original source index, so `source_id` still maps directly onto an id.

There is one edge I want to note rather than solve here. If the stored `source_id` happens to be the index of the hidden source, nothing in the drawer ends up checked. Meanwhile `loadSource` will still pick that source, because it only checks the index against the list size. That is probably tolerable for now, but it is worth a look later. An out-of-range `source_id` checks nothing in the drawer, while `loadSource` falls back to the first source.

The rest of the work is mechanical. The application accessor on the activity is now `getMyApp()`. Every preferences, sources and `DbManager` access here has to follow. That covers the drawer-opening counter, `loadSource`, the list-mode read and write, the history card, the `onMangaRefreshed` update-info bookkeeping and `checkUpdate`'s timestamps. In `setupDataLoader`, the loader's listener is now registered through `setErrorHandler(this)`. The switch cases below it already go through `dataLoader.getErrorHandler().onListLoaded(...)`, so registering through the matching setter keeps the favourites, history and update-notice modes delivering their database lists to this presenter. The detail presenter is getting the same accessor rename in parallel. I should still grep for any remaining `getApp()` callers and old setter names elsewhere.

I'm not changing behaviour beyond the crash. The launch counter still opens the drawer when the stored value is 0 and wraps at 800. The list mode still defaults to 660. The update check still seeds `lastCheckTime` on first run.

For a test, I'd build the menu against a source list that includes "Free Manga To" at a middle index, with `source_id` set to a later index. I'd check that no exception is thrown, that the hidden source has no item, and that exactly the item for the saved index is checked. A second case should put `source_id` on the hidden index and confirm the drawer still builds. A compile-level check that the presenter builds against the renamed accessor and setter covers the rest.